The cart screen has no way to get a priced order from the server. Once a user picks services, a contact, a beautician, a time, a red packet and a payment method, the app should show each line, the total and the discounts before checkout.

OrderApi already carries the payment and work-summary calls, including one that takes a return_url and returns a PayOrderResponse. Nothing in it prices a cart, though. The presenter for the service, shop and order screens needs a call whose result it can route to the view under Item_Api.getOrderItemByItems. So I am adding a POST to /v2/order/items whose body is an OrderItemsQuery, the selected services with one entry per portion. The scalar choices go as query parameters: customer_id, contact_name, contact_phone, beautician_id, date, bonus_status, bonus_id, payment_type and order_type. The result arrives as an OrderItemsDetail. I import both models.

The integer parameters are boxed Integers, so a user with no beautician or no red packet chosen can pass null. Retrofit probably drops null query parameters. The presenter passes orderType as an int, so that one is always sent.

A test should check three things: the path, that the body is serialized from OrderItemsQuery, and that every query name matches the server's snake_case. The models and the Constants entry still need a look.